The space-stripping text watchers in the preferences screen use throwaway names such as s1 and s2, which makes `afterTextChanged` harder to read than it should be. The names should say what the values mean, and the watchers' behaviour must stay exactly the same.

In `NoSpaceTextWatcherAlt.afterTextChanged`, the text is copied into `s1`, a regex removes spaces from it to produce `s2`, and `s` is compared with `s2`. If they differ, `secondEditText` gets the stripped text and the cursor is placed at its end. After that, `thirdEditText` is cleared and `pendingTagData` is set to null. `s1` is used only once, so it can be folded into the regex call. `s2` becomes `stripped`, which says what it holds. `NoSpaceTextWatcher` has the same body for `firstEditText`, except that it does not reset `pendingTagData`, and I'll rename it the same way so the two stay parallel. I also want to rename the misleading `kioskPasswordFragment` in `showKioskModeDialog` to `inflater`, since it holds the layout inflater.

I'm deliberately not merging the two watchers or caching the activity cast. That would change structure, not just naming. This is a pure rename, so the existing behaviour should already be what tests pin down. That means spaces are removed, the text is set only when something actually changed, which avoids a setText loop, the selection ends up at `stripped.length`, and the third field is still reset on every edit, as is `pendingTagData` in `NoSpaceTextWatcherAlt`.